The red-packet list's open-result callback relies on the opaque `app.function.l` interface and the unclear `f6.e` return value. It also launches its follow-up work through an awkwardly named generated coroutine class, `CylaRaRedPacketListViewModel$openRedPacket$2$1$1`. The callback should use standard Kotlin function types with `Unit.INSTANCE`, and the work it starts should be readable, without changing when that work happens.

`RedPacketListOpenCallback` implements `l`. In `invoke` it takes the open response and, only when that response is non-null, calls `ViewModelExtKt.launchUIWithLifecycle` with a new `CylaRaRedPacketListViewModel$openRedPacket$2$1$1(viewModel, it, packet, null)`. It then returns `e.a`. Nothing explains what `l` or `e` mean, and the nested-dollar class name hides what the launched work does. The same pattern recurs in the sibling handlers: the dialog/room open handler, the list/history query handler, and the PK start, finish and info/config callbacks. I am converting them together.

I plan to implement `Function1<Object, Object>` and return `Unit.INSTANCE`. The launched block becomes a lambda over the continuation `c`, delegating to a named top-level suspend function such as `RedPacketFlowsKt.listOpenRedPacketSuccess(viewModel, it, packet, c)`. That function probably needs to exist in a new flows file, and `launchUIWithLifecycle` probably has to accept a `Function1` taking the continuation, which still needs a look. The null check has to stay, so a null response still launches nothing. A test should check that a null response starts no task, and that a non-null response runs the success path with the same packet.